The favorites list gets sorting and searching wrong in several ways. If a search finds nothing and I then change the sort order or field, the empty result is not treated as a search result, so the sort is handled as if no search were on screen. After I add, edit or delete a favorite, the screen shows the full list again, but a later sort choice can bring back the old search rows. The sort icon can show the default order rather than my saved one. Rebuilding the fragment's view can leave extra list observers behind. Sorting should always act on what is actually on screen.

Today displayedItems is a non-null list that starts empty, and only filterItems assigns it. Both sort dialogs check displayedItems?.isNotEmpty() == true, so "no search shown" and "a search that matched nothing" look the same. In both cases the dialogs take the no-search path. Nothing ever clears displayedItems either. When liveItems emits, the observer puts the full list on screen and updates allItems, but the old search result stays stored. The next sort choice then re-sorts and submits those stale rows over the current data.

I'll make displayedItems nullable, with null meaning that no search result is shown, and have both dialogs test for null instead of emptiness. An empty but current result then stays on screen and sorted, the same as in the single and combined fragments. Clearing it needs care. Clearing on every emission would be simplest, but an emission that only reorders the same rows, probably one caused by the sort choice itself, would then drop a search the user still expects. So in the observer I compare result and allItems as sets before storing the new list, and clear displayedItems only when the rows themselves have changed. I still need to check that filterItems assigns its result even when it is empty, and whether clearing the search box should also set displayedItems to null.

Two smaller problems belong to the same screen. The observer is registered with the fragment as owner, so each time the view is recreated, another observer is added while the old one keeps writing to views that are gone. Observing with viewLifecycleOwner ties each observer to one view. Also, the stored sort order is read inside a coroutine and applied to the view model after the menu may already have been built with the icon for the default order. Calling activity?.invalidateOptionsMenu() after sortField and sortOrder are set rebuilds the menu with the right icon.

A test should cover four cases. First, a search with no matches followed by a change of order or field keeps the empty result shown. Second, a search followed by an edit or delete and then a sort shows the full, updated list, not the old matches. Third, an emission that only reorders the same rows keeps the search result. Fourth, recreating the view leaves exactly one active observer, and the sort icon matches the saved order once it has been read.